The ratio picker adapter, like its sibling PPT template adapter, extends a base class and calls methods whose names are unclear and do not look like the list library's documented adapter API. It probably does not build against the library the project uses. It should extend the library's standard quick adapter and use its usual bind and item-lookup methods. Ratio selection and row rendering should behave exactly as before.

RatioAdapter imports a class under com.chad.library with an unreadable package and class name and extends it. It overrides a binding method with an unclear name and looks up items and positions through two other unclear methods. Everything else lines up with the library's public API: BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder, and getContext and getItemCount are called directly. So the base is almost certainly meant to be BaseQuickAdapter, with convert as the bind hook, getItem(int) for lookup and getItemPosition(item) for the reverse lookup. I am switching to those names, not wrapping the odd ones, because a wrapper would keep dependent code tied to names nobody can read. PptTemplateAdapter has the same problem and gets the same treatment. The other adapters in the package should be written against BaseQuickAdapter from the start.

Behaviour must stay the same. The selected-item getter still moves selectedPosition to getItemCount() - 1 in its fallback branch before calling getItem. I need to check what happens when the list is empty, because the index would then be -1. The binding still takes the position from getItemPosition(item), not from the holder, and that returns the first matching entry, so rows with equal beans would probably share a position. A test should check that the module compiles, that the drawable from imgId is bound on the left, and that the selected item's index is right after the list shrinks.